The enchantment procedures are full of casts that do nothing. In the Lifesteal kill handler, every lookup of LIFESTEAL and COLLECTOR is cast to Enchantment, and the rounded heal, experience and durability values are cast to float or int. Scavenging, Resolve and Nethering have the same pattern. This makes already long lines harder to read and review, and it brings in an import that is used only for the casts. I want these procedures tidied so they read cleanly. Gameplay must stay exactly the same: same healing, experience, durability cost and effects.

The Lifesteal handler runs on a death event. It checks that the killer's main-hand item has LIFESTEAL and does not also have COLLECTOR. For mobs and golems, but not animals, it damages the weapon by five times the Lifesteal level. It sets the killer's health to a rounded value: current health plus the victim's max health times 0.06 times the level. It drops an experience orb worth the victim's max health divided by 12, rounded. It may apply effects. For animals it heals a flat 1 and drops 2 experience. Every enchantment lookup is written as a cast of DragoniteForgeModEnchantments.LIFESTEAL.get() or COLLECTOR.get() to Enchantment, and each rounded number is wrapped in a (float) or (int) cast.

None of these casts changes anything at runtime. The registry objects probably already hand back an Enchantment, so the casts only repeat the type. Before I drop them I will confirm that the holder's declared type is Enchantment and not a wildcard. If it is a wildcard, EnchantmentHelper.m_44843_ and getEnchantmentLevel would stop compiling. Once the casts go, nothing in the file uses the Enchantment import, so it goes as well.

The numeric casts need more care, because removing them must not change which overload is called or what value comes out. For the durability cost, getEnchantmentLevel returns an int and multiplying by 5 stays an int, so the (int) was already a no-op for m_220157_. For the heal, the expression mixes floats with the double 0.06d, so Math.round(double) returns a long. Java widens that long to float when it is passed to m_21153_, which gives the same value the explicit (float) gave. For the experience orb, max health comes out of a float/int ternary and so is a float. Dividing by 12 keeps it a float, and Math.round(float) already returns an int, which is what the ExperienceOrb constructor wants. For the animal heal, health plus 1 is a float, Math.round gives an int, and that widens to float. In every case the arithmetic and rounding are identical. Only the cast text disappears.

I could go further and pull the repeated main-hand ternary into a local variable, or rewrite the long conditions. That would change the shape of the code well beyond removing noise, and it would make review harder. I am keeping this to cast removal so each line can be checked by eye. The procedure comments describe behaviour that does not change, so they stay as they are.

The sibling procedures have the same clutter, so I will clean them the same way. Scavenging, Resolve and Nethering each cast their enchantment holders to Enchantment and import it only for that. Scavenging and Resolve also use the old explicit (LivingEntity) cast form, which I will replace with the pattern-variable style this file already uses. Other procedures generated the same way probably need the same pass, and I will search for the remaining (Enchantment) casts across the project.

Tests should show that behaviour is unchanged, using the worked examples in the comments. Level 3 Lifesteal should cost 15 durability. A killer at 10 health with Lifesteal 2 who kills a victim with 20 max health should end at 12 health. A victim with 20 max health should drop an orb worth 2. An animal kill should heal exactly 1 and drop 2 experience. A weapon that carries both Lifesteal and Collector should do nothing. Beyond that, a clean compile with no new warnings is the main check.